MsgHandler carries several one-line aliases that only forward to another method, for example processPlayerItemMsg, which just calls readItems. Remove these aliases so each protocol read has one name. Update the callers in this class, including the viewed-player handler, to use the real names.

In this class, the handler that builds a Player3 from a reply reads the detail with processPlayerDetailMsg and then reads the bag items through processPlayerItemMsg. That method is documented as "the same layout as readItems" and only forwards to it. Once the alias goes away, this call has to name readItems directly. The result is still a Vector, and the reads still come in the same order from the same packet: detail, then bag items, then skills. The bag-initialisation logic that follows does not change.

The same pass renames refreshStats to recalcStats on the pet and player classes. So the Pet shown after Pet.readDetail here has to call recalcStats, as the other pet-detail callers do. I keep processPlayerDetailMsg as it is, because it is the real method and readPlayerData was its alias. A compile of the whole project should show whether any alias callers are left. A test could check that a viewed player's bag still holds the items parsed from the reply.